The shared field AppUtils.trainerTitle does not hold a trainer title. It records whether the app is offline: "yes" when there is no network, and empty when online. The name misleads anyone reading the screens or the tests. It should be renamed to say what it means, with no change in behaviour.

Today HomeFragment writes AppUtils.trainerTitle in its network check. When the network is available it clears the field to "" at the top of that branch, and otherwise it sets it to "yes" and shows the no-network layout. LiveFragment, BodyFragment and the Mind screen do the same in onStart. MyGarneroFragment clears it when online and reads isEmpty() to choose between the full menu and a downloads-only menu. So the field is really an offline marker, and its name hides that. A boolean would fit better, but the checks test for an empty string. Changing the type would touch every reader and their semantics. I keep the same string values and only rename the field to offlineFlag.

Every writer and reader has to move together. That covers the fragments, the comments that say "trainer title", and the test setups in MyGarneroDownloadsTest, SignInTest and MyGarneroFragmentTest that reset or set the field. Other uses of trainerTitle elsewhere in the project probably exist and still need a search, since any leftover reference would fail to compile. The existing MyGarneroFragmentTest should still cover the offline case. With the network null and the flag set to "yes", the menu holds a single entry.